The seller registration form, and probably other forms too, treats every well-formed HTTP reply as a success. When the server answers normally but reports a failure in the body, for example because the email is already registered, the app still says the request was sent and clears what the user typed. The app should show the error and keep the entered text so the user can correct it and send again.

The callbacks behind these submit forms, SendCallback and SubmitCallback, look only at response.isSuccessful(). So a 2xx reply whose body carries success = 0 goes down the happy path: the fields are cleared and the success message appears. The server signals a business-level refusal, such as a duplicate seller email, inside the body rather than through the status code, so HTTP success alone is the wrong test. I will also require response.body().success == 1 before clearing anything. A refused reply then falls to the existing else branch, which probably shows the generic "Sorry, Something went wrong..!!!" toast and leaves the fields as they are. Both callbacks need the same fix, and any other callback written this way deserves a look. A 2xx reply with an empty body would throw on body(), and I still need to check whether that can happen here.

The seller test in DirectoryAndHelpTest should pin this down. First it registers neha@example.com directly through api().registerSeller, so the email is already taken. It then fills the form with that same email and sends. It expects the failure toast and expects et_fname to still read "Neha". Next it changes the email to neha.joshi@example.com, sends again, and expects the success toast and a cleared first-name field. Finally, registering neha.joshi@example.com again through the API must return success 0, which confirms the form actually registered that address.